The session check-in screen can crash. The saved ad-banner index may come from a screen with more banners, so it can point past the end of this screen's banner list. The timer keeps running after the screen is destroyed, and dismissing the alert can fail when the text field is missing. The screen should open, rotate ads and close reliably.

Today the ad setup reads "ads_banner_lastindex" from mStore and passes it straight to mViewPager.setCurrentItem. That value is shared and is probably written by other screens whose banner lists are longer. When it is larger than alist.size(), the pager starts at an index that does not exist, and the comment admits the wrap check only resets on exact multiples. I reduce the stored value modulo alist.size() so the start index is always in range. That needs alist to be non-empty, which I should confirm on this path. Clamping with min would also stay in bounds, but it would land on the last banner for every out-of-range index, while modulo keeps the rotation going.

The activity overrides onPause, but nothing stops the timer t when the activity is destroyed. A tick that fires after that can touch a dead view, so I cancel t in a new onDestroy override, with a null guard. In alert, the dismiss handler calls et.setText without checking et, and et is probably not always set, so I guard it too. A test should start with a stored index larger than the list and check that the pager lands in range and that nothing runs after the screen closes.